Frank's chest never twists toward where his head is facing. The model works out a chest rotation every frame and stores it on the entity, but the chest bone never receives it. The value is also measured against the head's pitch rather than its yaw, so it would be wrong even if it were applied. The chest should ease toward the head's horizontal facing, within the existing limit.

Right now the chest block interpolates `headPitch` from `field_6004` and `method_36455()`. It subtracts that from the velocity-derived `bodyYaw`, wraps the result to -180..180 and clamps it to ±`maxRotation`. It then moves 5% toward that target from `getChestRotation()` and saves it with `setChestRotation`. Comparing a yaw with a pitch makes no sense. The saved value also never reaches the `chest` bone, so nothing on screen changes. I'll interpolate the head yaw instead, from `field_6259` and `method_5791()`, using the same `class_3532.method_17821` call the pitch used. I'll keep the wrap, clamp and 5% easing as they are.

Then I'll apply the eased value with `chest.setRotY`. That value is in degrees, while the bone setter probably takes radians, so I'll multiply by 0.017453292F. I'm keeping the stored value on the entity rather than recomputing without state. The easing needs the previous frame's value, and the entity already holds it. The early return above still skips all of this in the cases it guards. The at-rest case, where `atan2` of zero velocity gives a fixed facing, stays as it is.

A test should check that after some frames the chest bone's Y rotation equals the stored chest rotation in radians. It should also check that changing only pitch leaves the chest unchanged, and that a large yaw gap never pushes the target past ±22.5 degrees.